The card game canvas has a lot of leftover clutter that makes it harder to read and maintain. Its constructor computes a font width and height and builds a password array, then discards all three. Several draw cases build a local string only to pass it straight on. Explicit byte casts sit on plain constant assignments. Font lookups use bare integers instead of the named MIDP constants. One loop hard-codes the key-array length. Please tidy this up with no change in behaviour, so that the code says what it means and future edits are less error-prone.

The constructor starts by making a String array of three entries that nothing reads. It then calls boldFont.charsWidth on buyOptions[0] and calls boldFont.getHeight, and both results are thrown away. The Javadoc even says the width and height "are thrown away". After that it sets instance, goes full screen and loads the logo. I plan to drop the three dead statements and reword the comment so it describes what the constructor really does: load the splash logo and the music, start on screenState -1, and leave the game thread for startGame(). The font calls have no effect that anything uses. Still, I should check once that constructing the canvas does not depend on boldFont being touched early. Fonts in MIDP are immutable lookups, so probably nothing does.

In the paint switch, cases 8, 9 and 12 each build a local string (text, HTXhtx, Robot) that is used exactly once inside the frameCounter guard. Moving the literal into the drawBubble call keeps the same text. For case 12, a StringBuffer chain becomes plain concatenation of "<", playerNames[winnerIndex] and the suffix. One small difference: the string is now built only when the guard passes. That only saves work and nothing depends on it. The same kind of StringBuffer(String.valueOf(helpText)).append(...) chain appears in the help box drawing and measuring. Using helpText + "..." is equivalent, including when helpText is null, because both paths yield "null". In the key handling loop I'll inline the temporary tt into the elementAt call.

Byte casts on literals such as unlockLevel = (byte) 1, keyHeld = (byte) 5 and selectedLeft = (byte) -1 are redundant. Java narrows in-range int constants to byte on assignment, so the casts add nothing.

Font.getFont(0, 0, 8) and Font.getFont(64, 1, 0) become FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL and FACE_PROPORTIONAL/STYLE_BOLD/SIZE_MEDIUM. Those named constants have exactly those values in MIDP, so the fonts are the same. clearKeys loops to a literal 19. I'll bound it by keyStates.length instead. That assumes keyEdges is at least as long as keyStates, which needs a check where both arrays are allocated. If they differ, the literal was hiding a mismatch.

The same sweep reaches other classes. In MidiPlayer, the Controllable cast on player is unneeded because Player already extends Controllable, so the import goes too. In HandRenderer, the unused verticalGap and gap locals can go. None of this changes behaviour.

Testing is mostly confirming nothing moved. The splash and menu should come up as before. The shuffle, deal and landlord bubbles should show the same text for the same duration. The bid panel and scoreboard should render in the same fonts. The help box should wrap the "press any key" suffix as before. clearKeys should still zero every key slot. A quick run through a full hand, including choosing and playing a combo, covers the inlined selection loop.